The app's helper for wallet-balance lookups, secure parameter posts, photo uploads and PayU checkout listening sits in a package named like a Google measurement library, com.google.android.gms.measurement.internal. It is a single class called i with methods m() and f() and fields b_3, c and d_3. Callers such as MobileRecharge3 read as nonsense. It risks clashing with the real library package and is hard to find or maintain. The helper should live in the app's own data package under readable names for the class, its fields and its operations.

Today MobileRecharge3 uses the fully qualified com.google.android.gms.measurement.internal.i three times. It uses it as the PayU listener with kind 15 and key plus hash string. It uses it to post recharge params to ApiConstants.RECHARGE with kind 13 through f(). It uses it to fetch the wallet balance with kind 12 through m(). The class itself imports ApiConstants, AppTaskHandler, AppUtils, ResultCallback, SecureParamsRequest, StringListener and ServerRequest from com.fennotro.data. Those are all its natural neighbours. Its class comment describes the fields as activity or owner, listener, photo or key, and context, params, Profile or salt. The problem is only naming and placement, not behaviour.

I'm moving the class into com.fennotro.data as ServerCall. The fields become owner, value and extra, m() becomes requestBalance() and f() becomes send(). I keep the int kind dispatch and the constructor shapes as they are. Splitting into one class per kind would be cleaner, but it would change behaviour-bearing wiring across many callers in one step. A pure rename keeps the risk low. Once the class is in com.fennotro.data, its imports of sibling data classes become redundant and can go.

In MobileRecharge3 I add the ServerCall import next to ServerRequest and replace the three usages. Profile, ServiceConfirm, WalletFragment, AddMoneyActivity and probably PayUPaymentStarter need the same edit. Any remaining reference to the old package still needs a search, including reflection and ProGuard keep rules. A test should check a few things. Kind 12 still delivers the balance to the StringListener. Kind 13 still posts to the given url. Kind 15's generateHash still returns the SHA-512 of the hash string plus salt.